The line-controller menus on the line-data screen report commands such as start or cancel selection, copy, cut, delete, set mode, shift, move, merge, insert, paste and mark pending. The list code has no named ids to match those reports against, so the edit commands cannot be carried out. Readable, shared identifiers are needed.

Today IdResources only gives readable names to a few resource ids, such as moveDown, actionMoveUp and actionMoveDown, each pointing at an R.id value. The menus in LineControlerComposable report their choices: SelectOption1-6 in the main menu, SelectSecondOption1-8 in the edit menu, SelectThirdOption1-3 in the timbre menu, and CANCEL_SELECT when the edit menu is dismissed. LazyListBuilder has to branch on those reports, and it is now moving to LineData2 and the new state helpers. Comparing against raw R.id fields like R.id.k0 or R.id.E0 would be unreadable and easy to mix up. I am following the pattern this class already uses: public static int fields named after the command, plus a comment that ties the menus to the builder.

Mapping each name to the right R.id is the part that breaks quietly. If two names hit the same id, or one lands on the wrong id, the wrong edit runs. MARK_PENDING and MARK_PENDING_ALT are two separate ids, and why there are two is unclear, so I keep both. A test should send each menu option through LazyListBuilder and check that the matching edit happens. That means copy or cut filling the clipboard, insert before or after adding a line in the right place, and dismissing the menu clearing selection mode. The menus probably need to report exactly these ids, which still needs a look.